After the activity is recreated, for example on rotation or process restore, the mini-app page and tab screens can come back wrong. The restored fragment may be lost, or a duplicate or orphaned page may appear. This happens because the page container gets a new id on every creation. The container should keep the same identity across recreation, so that restored fragments land back in their container in both the plain and the tabbed activity.

Right now GZLActivity's onCreate builds a FrameLayout and assigns it View.generateViewId() every time. The same is true of GZLTabActivity when it builds its pageContainer. The FragmentManager restores fragments by the container id saved with them. After recreation that old id no longer matches any view. The framework can't reattach the saved fragment, and showPageFragment then replaces into a fresh id, so the old fragment is left dangling or the restore fails. The fix is to make the id stable. I keep it in a protected containerId field and persist it in onSaveInstanceState. In onCreate I read it back from savedInstanceState, defaulting to View.NO_ID. A new id is generated only when none was restored.

I'm not using a fixed resource id because generated ids avoid clashes in layouts built in code. Persisting the generated value keeps that benefit. The field is protected so GZLTabActivity can use the same check-then-generate logic for its own container. It relies on the field being read in super.onCreate before the subclass builds its layout, which I should confirm. A test should recreate each activity and assert that the container id is unchanged and that exactly one page fragment is attached to it.